In CityFragment's onViewCreated, the local variables holding the header buttons are misleadingly named. The bNew button is called `toggle` and the bPersonal button is called `toggleMenu`. Rename them after the buttons they hold, and keep the naming consistent with the sibling news-category fragment, so readers stop confusing which button does what.

Right now onViewCreated looks up R.id.bNew into a local named `toggle` and R.id.bPersonal into one named `toggleMenu`. The bNew one gets a ToggleMenuListener and the bPersonal one gets a ShowMenuListener. So the variable called "toggleMenu" is the one that does not toggle, which invites mistakes when someone touches the listener wiring. NewsCategoryFragment has the same problem with `buttonRight`/`buttonLeft`, which encode position rather than purpose. I'll name both locals after their view ids, `newButton` and `personalButton`, and use identical names in both fragments so the two stay parallel.

This is a purely local rename. The view ids, the listener classes and which listener goes on which button all stay as they are, so behaviour shouldn't change. Nothing outside the method references these locals. There's nothing new to test. The existing click behaviour, with bNew toggling the menu and bPersonal opening it, should simply keep working.